The section providers are confusing to read because the fields they inherit from the base class have misleading names. The field called `callbacks` is not a listener. It holds the `PageType` of the page the section appears on. The field called `sectionId` is not an id. It is the row count appended to the `LIMIT` clause of each loader query. The activity-listener fields in subclasses are named `callbacks2`, which says nothing about what they do. I want these fields and the matching constructor parameters named for what they actually hold, with behaviour left as it is. That way whoever edits a section next does not misread a page-type check or a query limit.

At present `ActionItemsSection` compares the inherited `callbacks` with `PageType.MAIN_LANDING_PAGE` to decide whether to add a `jobNumber = ?` filter. It also passes `callbacks` to `ActionItemsAdapter` as the page type. In `onCreateLoader` it builds the sort order as "created LIMIT " + `sectionId`. So `callbacks` is a page type and `sectionId` is a row limit. The base constructor receives them as its second and last arguments, and the subclass constructors already call that last argument `rowLimit` in some places. The activity cast to `ActionItemsListener` is stored in `callbacks2`, which exists only because `callbacks` was already taken.

I plan to rename the base-class fields to `pageType` and `rowLimit` and the subclass listener fields to names that reflect their interfaces, such as `actionItemsListener`. I considered leaving the base fields alone and adding well-named getters, but that keeps the confusing names in every subclass that reads the fields directly. A straight rename is simpler. Because the fields are inherited, the rename has to happen in `SectionProvider` and in every subclass together. That includes `CheckpointSection`, `WorkTicketsSection` and `TaxFormSectionProvider`, whose constructor parameters, javadoc and comments also mention `callbacks` and `sectionId`. I probably need to search the project for any other subclass or caller that touches these fields. The compiler will catch any reference I miss, since the old names stop existing.

No logic changes. The comparison against `MAIN_LANDING_PAGE`, the `switch` statements over page type, and the LIMIT strings all stay the same apart from the identifier. The values passed through the constructors stay in the same positions. Tests do not need new behaviour. The existing section tests, if there are any, should still pass unchanged. It is worth a check that the loader query for each page type still ends with the same LIMIT value the caller passed in, and that the job-number filter still applies only outside the main landing page.